The off-screen map snapshot path no longer fits the rest of the map code. Its main factory method takes the loading callback as a plain two-argument function, but the defaults overload still expects the older callback type. The factory also still builds on the older tile provider, bounds conversion and render-holder types that the render task and ready callbacks are moving away from. I want the factory to line up with those collaborators, so that snapshot rendering builds and runs end to end and the caller's deferred bitmap completes with the rendered frame.

Today the first factory method takes a Function2 loading callback. It creates a VectorLayerProvider with BackgroundDispatcher.get(), converts the BoundsType through BoundsMapper.toRectCoord, and wraps the CompletableDeferred<Bitmap> in a ResultCallback. The map interface, the callback handler and the GL thread lifecycle references all revolve around a CallbackHolder. The defaults overload further down decodes a mask. Bit 0x10 clears the map type, 0x20 clears the language and 0x100 clears the loading callback. That overload still types the callback as LoadingCallback, which does not match the Function2 the main method accepts.

The collaborators are being reshaped around a renderer type that can hand out its map interface and hold the finished frame. RenderTask and ReadyReleaser now take OffscreenMapRenderer and RenderResultCallback. LayerReadyCallback also holds a plain CoroutineContext and looks up the job with Job.Key. RenderTask now asks the renderer for the map through requireMapInterface(). SimpleMapView now wants a DataLoader and applies itself to an OffscreenMapRenderer. ReadyReleaser.complete copies the renderer's frame onto the result callback before it sends Finished, which is probably what finally gets the bitmap to the caller. The factory is the only place that wires all of this together, so it has to construct the same types.

I follow the direction the collaborators already take rather than keeping the old names behind adapters. I swap the provider for DataLoader(context), which no longer takes a dispatcher. Bounds go through MapBounds.create(bounds), which needs its import. The ready callback becomes RenderResultCallback, and the holder becomes OffscreenMapRenderer, built from the same sizeDp and pixelDensity. Wrapping the new renderer to look like the old holder would keep two names for one thing. The Resume/Pause/Finishing references would then also disagree with the class they cast their receiver to.

The GL thread references deserve care. Each one is built with the owner class, method name and JVM signature, and the invoke bodies now cast the receiver to OffscreenMapRenderer. So the owner class argument must change to OffscreenMapRenderer.class in all three, while the names onGlThreadResume, onGlThreadPause and onGlThreadFinishing and their "()V" signatures stay as they are. I still need to check that FinishingReference casts to the new type like the other two do. In the defaults overload, both the parameter and the local finalLoadingCallback become Function2. The mask logic stays unchanged, so a null callback is still passed through when bit 0x100 is set. SimpleMapView accepts a nullable two-argument lambda, so that still fits.

Other things need a look. Any caller of the defaults overload that passes a LoadingCallback has to hand in a Function2 instead. MapCallbackHandler has to accept the new renderer, because the factory passes it straight in. Whatever else still refers to CallbackHolder, ResultCallback, VectorLayerProvider or BoundsMapper probably needs the same rename, or those types can go once nothing uses them.

A test should render a small snapshot through the factory with a known bounds and map type. It should check that the deferred completes with a non-null bitmap of the requested size, and that the loading callback first sees Pending and then the finished state. A second case should go through the defaults overload with the 0x100 bit set and confirm that rendering still completes without a loading callback. A third should cancel the surrounding job before the frame arrives and check that the deferred still completes and the resources are released.